The message highlights summary screen comes back empty after Android kills and later restores the app process. Whenever the fragment is recreated from saved state, highlights are never fetched again, because the code assumes the activity-scoped view model still has its data. Restoring after process death should load highlights again. A plain rotation should still reuse the data it already has and not fetch again.

In onCreateView, any non-null savedInstanceState counts as a restore and skips messageHighlightsViewModel.fetchMessageHighlights(). That holds for a configuration change, where the activity-scoped view model survives with its data. It fails after process death: savedInstanceState is still present, but the view model is a fresh, empty instance, so nothing ever loads. The saved Bundle alone cannot tell these two cases apart. What does tell them apart is whether the current view model instance is the one that already fetched. So I keep a WeakReference to the fetching view model in a private companion object, and skip only when the restore check passes and that reference is identical (===) to the current messageHighlightsViewModel. After process death the static is null, so the fetch runs. The weak reference keeps the static field from holding a cleared view model, and with it the activity's state, alive.

Edge cases: a fresh creation still always fetches and records the instance. If another activity's view model overwrites the reference, an earlier screen would just refetch on restore, which is harmless. The getBoolean(IS_ROTATION_KEY) read stays as it is. Tests should pin down three cases: rotation does not call fetch, a restore with a new view model instance does call fetch, and a first creation calls fetch.